Screens pass data to each other through intent extras, and every sender and receiver spells the key as its own string literal: "parcelable_bean", "jump_type", "company_id", "hospital_id" and so on. Nothing ties a sender's key to the receiver's key. A single typo or rename quietly delivers a default value (0, false or null), and nothing fails at build time. The temp-store apply detail screen and the screens that open it, or are opened by it, should share one definition of these key names. Behaviour must stay the same: same keys, same defaults, same routing between screens.

Right now ShowTempStoreApplyDetailListActivity reads its inputs in initData from raw strings. It gets the bill with getParcelableExtra("parcelable_bean"). It reads "jump_type" and compares it with TYPE_ADD, defaulting to TYPE_SHOW. It reads "is_temp_third" as a boolean defaulting to false, and "is_auto_click_right_item" as a boolean defaulting to false. It also writes extras to two places. The manual-add path bundles id, product_name_id, company_id, service_id, hospital_id, producer_id and in_type_code for AddTempStoreBackApplyDetailActivity. gotoNewAddDetailActivity reopens this same class with jump_type set to TYPE_ADD and the bill under parcelable_bean. The receiving end of the manual-add path is BaseAddDetailActivity.initData, which reads company_id, service_id, hospital_id, agent_id, producer_id and product_name_id with a default of 0. Because of that default, a misspelled key on either side never crashes. It just sends a zero id to the server or shows the wrong mode.

The real problem is this silent coupling. The same literals are repeated across many senders and receivers: ShowOrderApplyDetailActivity, ShowTempStoreOutApplyListFragment, AddSalesDetailActivity, ShowOperationApplyDetailActivity, VerificationExchangeAndMakeUpGoodsActivity, and others. No single place says what the key is. I want one holder of named string constants for the intent keys, and I want every call site to refer to it. Then a typo in a name becomes a compile error, and I can rename a key in one spot.

One alternative is per-screen static helpers that build the intent, like the jump(...) method that AddSalesDetailActivity already has. Those help senders but do nothing for the readers spread across base classes. BaseAddDetailActivity is read by many subclasses whose senders sit in unrelated screens. A shared constants class covers both sides with a mechanical, low-risk change. It is also consistent with the import package the other files already use. I keep the existing helpers like jump and openProducts and only swap their literals.

The key rule is that each constant's value must equal the literal it replaces, byte for byte. During the migration, some senders may still use literals while receivers already use constants, or the other way round. Any mismatch would bring back exactly the silent-default bug I want to remove. That matters most for keys that only some screens send. AddTempStoreBackApplyDetailActivity gets no agent_id from here and relies on the 0 default. ShowOrderApplyDetailActivity sends hospital_id as 0 on purpose. These defaults must stay exactly as they are. Any leftover literal for a key that now has a constant must also still match it. That includes the removeExtra call for is_auto_click_right_item in this activity, and in_type_code on the reading side, which probably lives in the add-detail screen. I also need to check how the verification screen uses "is_edit" and "parcelable_bean_temp_sales_detail", and give them constants only if that stays consistent.

Everything else stays where it is. mIsOpenAddOnLoad still requires the auto-click flag, not add mode, and WfStatus == 0. The finish-action and flag-27 refresh logic does not change, and neither do the Chinese comments.

For tests, a round-trip check per screen is the useful one. Build the bundle the way the sender does, start the receiver, and assert that the parsed fields match. In particular, gotoNewAddDetailActivity should give mIsAddType true and the same parcelable bill. The manual-add bundle should populate mCompanyId, mServiceId, mHospitalId and mProductNameId in BaseAddDetailActivity. A small unit test can also pin each constant's string value, so nobody renames a constant in a way that breaks extras already being passed between screens.